When the alert screen in AlertMessaeActivity wakes the device, it disables the keyguard. That keyguard is never restored, so after the alert activity closes, the phone stays unlocked with no lock screen. Each new alert also creates another keyguard lock. The lock screen should return once the alert activity is finished.

Today `wakeUpAndUnlock` asks the `KeyguardManager` for a new `KeyguardLock` on every call. It keeps that lock only in a local variable and calls `disableKeyguard()` on it. Because nothing keeps a reference, the teardown code that already releases `wakeLock` has no way to undo the keyguard change. The lock screen stays disabled after the activity goes away. The wake lock handling already follows the right pattern: it is a field, it is released before being taken again, and it is released on teardown. I want the keyguard lock to work the same way.

So I am making the lock a field. I create it lazily, only if it is null, so repeated wake-ups reuse one instance and do not stack several disabled locks. In the same teardown block where `wakeLock` is released, I call `reenableKeyguard()` and set the field to null. If the activity starts again, it then gets a fresh lock. The null check also covers a teardown that happens when `wakeUpAndUnlock` never ran.

A test should check that the keyguard is back in place after the activity finishes, and that showing two alerts in a row still leaves it enabled in the end.